When a merchant applicant taps "apply" on a service's detail page during registration, nothing happens back on the registration screen. The chosen service is never marked as applied, so the applicant cannot continue onboarding with that product. The chosen service should come back and be selected in the list.

Today the adapter's details click builds a Bundle with "url", "bp_id" and "bp_type" and opens IntoDetailsActivity through ScreenSwitch.switchActivity with request code -1. That is a plain launch, so the detail screen has no way to return a result to IntoRegActivity. Whatever the detail page's "apply" does, the list never learns which bp_id was picked.

I plan to launch with request code 101. IntoRegActivity gains a case 101 that reads bp_id and bp_type from the result, sets isApply on every item, true only for the matching one, and refreshes the adapter. I chose this over having the detail page edit shared state, because the activity-result path already exists for 100 and the scan flow. I still need to check that ScreenSwitch uses startActivityForResult when the code is not -1. I also need to confirm that mContext is the hosting Activity and not an application context. A test should open details from a row, return bp_id from the detail screen, and check that only that row becomes applied.